When a device finishes bonding while the device list is open, and that device reports no Bluetooth class, the bond-state receiver crashes the activity. Instead, it should treat such a device as a non-watch device: keep the activity open and log it normally.

In the BOND_BONDED branch of the bond-state receiver, I read the device's class with device.getBluetoothClass() and compare btClass.getDeviceClass() against 1796. Only a match sets mAddress and returns the address to the caller. getBluetoothClass() can return null for some devices, and then both the comparison and the later warning log dereference null and throw. The comment says devices of other classes close the dialog but leave the activity open, so a classless device belongs on that same path.

I could bail out early when btClass is null. Folding a null check into the existing condition is simpler, and it routes the device into the existing else branch. The Log.w call in that branch also calls getDeviceClass(), so it needs its own guard. I'll have it print "null" there. A test should simulate BOND_BONDED with a null class and check that nothing throws, no address is returned, and the warning is logged. It should also check that a class of 1796 still returns the address.